The wallet code imports its protobuf classes (Protocol, AssetIssueContractOuterClass, BalanceContract, SmartContractOuterClass) from the org.velrarex.protos package. Those classes are expected under org.tron.protos instead. Every reference should point there so the wallet's TRON transaction and contract code builds against the right classes.

This file imports Protocol, AssetIssueContractOuterClass, BalanceContract and SmartContractOuterClass from org.velrarex.protos and its contract subpackage. The same prefix shows up in the transaction handle, the Trc20 parameter builder, another wallet class and even an xmlbeans-related file. If the generated protobuf classes now live under org.tron.protos, probably because the .proto java_package options or the bundled library use that name, none of these imports resolve. Only the package prefix is wrong, so I change the imports to org.tron.protos and leave the simple class names and the code that uses them alone.

I could add a shim or relocation so the old name keeps working, but that just hides the mismatch. Rewriting the imports everywhere is simpler. I still need to search the whole project, including fully qualified references, proto options and any ProGuard or keep rules, for leftover velrarex names. The test is that the project compiles and that building and parsing a TRX transfer and a TRC20 trigger still give the same bytes as before.